The listener that handles the Thai government results and the Nawtang category list is written against single-letter types whose meaning is unclear: the activity field, the listener interface, its callback and the request-queue calls. It does not read as code that plugs into the standard networking library and AppCompat activities the neighbouring screens now use. The result list's layout manager is also built from a bare integer rather than from a context. The listener should accept any AppCompat activity, receive a typed JSON array, and queue its follow-up request through the standard library. Both modes must keep their current behaviour.

Right now `ThGovResponseListener` implements `p_2.b_2` and receives an untyped `Object` in `b`. It keeps an `f.g_2` activity and branches on `mode`. In mode 0 it casts the activity to `MainActivityNawtangAllToday` and fills the category names. After the loop it sends one classify-image request through `l_2.a(context).a(new u2.g_2(...))`, with `NawtangLoadCallback` and `ErrorPrinter` as the handlers. In any other mode it casts to `THGovMainActivity`. It then sets a `LinearLayoutManager(1)` and a `ResultAdapter` on the recycler view, and starts ads only when the array has at least one element. Failures in that block are printed and swallowed so that `showContent` still runs. None of these names say what they are, and the sibling callbacks (`NawtangLoadCallback`, `RankLoadCallback`, `JsonArrayResponseHandler`) are moving to Volley's `Response.Listener<JSONArray>`, two of them with `AppCompatActivity` targets. This class has to follow, or the new `MainActivityNawtangAllToday`, which passes `this` and mode 0 into a `JsonArrayRequest`, will not fit.

I'll change the class to implement `Response.Listener<JSONArray>` with `onResponse(JSONArray)`, and widen the field and constructor to `AppCompatActivity`. The follow-up request becomes `Volley.newRequestQueue(...).add(new JsonArrayRequest(...))`. The layout manager gets the activity as its context instead of an integer, because the real `LinearLayoutManager` needs a context. I'll keep the mode switch and the casts as they are rather than splitting the class into two listeners, so the existing callers don't change. A wrong activity type for a mode still throws `ClassCastException`. One side effect to keep in mind: `newRequestQueue` builds a fresh queue on every call.

`ErrorPrinter` is passed as the error listener of a `JsonArrayRequest`, so it probably has to implement `Response.ErrorListener`. That still needs a look, as does any remaining caller that passes an `f.g_2`. Tests should pin down three things. In mode 0 the categories are stored and exactly one classify request goes out after the loop. In the other mode, an empty array sets the adapter but starts no ads. A failure while setting the layout or adapter still lets `showContent` run.